The advanced settings test assumes the notification switch always starts off and expects it on after every switch is toggled. The switch actually shows the notification toggle the server stored at startup, so if that value is on, the test fails even though the switch works. The test should check that toggling flips whatever value was stored.

Right now eachSwitchIsStoredWhereTheBrowserReadsItAndDefaultsComeBack waits until "notification" appears in the ume_cache preferences, opens settings, calls toggleAll, and asserts that CacheUtils.getBoolean for "notification" is true. That holds only if the stored value was false beforehand. The switch reflects the value the notification sites fetched at start, so toggling it stores the opposite of that value. A server value of true makes the assertion fail for the wrong reason.

I could force the cache to false before opening settings. But that would stop the test from exercising the path where the switch shows the stored value. Instead, I read the stored boolean once settings is open and before toggleAll, then assert that the value afterwards is its negation. The existing wait still matters: the fetch has to land before I capture the value, or it could overwrite it later. I also update the comment to say that the switch shows this value. The other assertions stay as they are.